The class that holds the extension payload going into and out of the TLS engine is called TransportParameters. Inside TlsProtocolState, though, it is used as the message passed to buildClientHello and to the engine's setClientHello, and it is the type of the sessionTicket field. I want it referred to as ClientHello everywhere it is used, including the tests, so the naming matches how the code uses it. Encoding, decoding and the handshake bytes must stay exactly the same.

Right now TlsProtocolState stores sessionTicket as a TransportParameters. getPeerTransportParameters returns null when the engine's getPeerTransportParameters gives no bytes; otherwise it builds a fresh instance on every call and decodes the bytes into it. buildClientHello takes an instance and hands its encode() output to engine.setClientHello, along with the cipher suites, groups and client name. The class itself is package-private and is just an ordered map from id to value, with set, encode and decode. I'm renaming the type rather than wrapping it in a new ClientHello class. A wrapper would only forward the same three operations and add a layer with no behaviour of its own. The accessor keeps the name getPeerTransportParameters so callers don't have to change. I'll update its inline comment so it names the new type, and the null-when-absent behaviour stays as it is.

Beyond this file, the class declaration moves to its new name. Its doc comment still describes QUIC transport parameters in extension 0x39, which is accurate for the contents, so I'll leave it, but it's worth a second look. TlsProtocolStateTest has to construct ClientHello where it used to construct TransportParameters: once with set(4, hex("80004000")) followed by the check that hello[0] is 1, and once as an empty instance in the handshake round trip. Those tests should pass unchanged apart from the type name, which shows the encoded bytes didn't move. Any other references to the old name in the package still need to be found.